Backing out of the screen for adding a preset to a cruise line doesn't return to the previous screen. It opens a fresh copy of the same screen with the same patrol and device extras. Leaving should go back to wherever the user came from.

Right now backMethod in JVAddCruiseLinePresetActivity builds an Intent for JVAddCruiseLinePresetActivity itself. It copies patrolId, devNum, devUser, devPwd, indexOfChannel and channelOfChannel into it, starts it, and only then calls finish(). So pressing back swaps one instance for an identical new one and the user never gets out. The newplay module's JVAddCruiseLinePresetActivity has the same relaunch. The PTZ settings screens are now reached from the play screen, so that loop becomes reachable. I'll reduce both backMethod bodies to a plain finish(). I'll also drop the now-unused Intent imports and the stray return.

Whatever opened this screen stays on the back stack, probably the cruise line screen. I should check it re-reads its data on onResume, since nothing is handed back. A test should pin down that pressing back once finishes this activity and starts no new one.